Every test that seeds the fake backend has to list "replyKeys": a map from "collection!action" to the field name the real server wraps replies in. This is noise, and it breaks tests when one is missed. The fake server should know these reply envelopes itself, so seeds only hold data.

Right now each activity test passes a replyKeys object into server.seed. MatchSignUpActivityTest maps "match-team!checkCommon" to "matchuservo", and others map things like "city!listHot" to "cityHotListVos" or "setting!setting" to "settingvo". The same pairs repeat across files, for example match-team!checkCommon in two tests and city!listHot in two more. That means the mapping really describes the API, not any one test, so it belongs in the fake server. I'll move all of these pairs into the server's built-in table. Then every seed call can drop its replyKeys entry.

Some cases need care. CreateNewMatchActivityTest seeds only `"user!getHuifuId":"*"`, so the built-in table must keep that "*" meaning, whatever it does today, and that seed call goes away entirely. Keys from every test must be merged without conflicts. I should check whether server.seed still has to accept an explicit replyKeys for overrides. To guard against missed keys, each test should still pass unchanged with a seed that holds only data.